UnitRunner is a Function0 callback that is wrapped around a generic Task and simply calls run(). The call sites that use it need it to launch a multiple-permission request instead. It should hold that permission-requesting object and trigger the request whenever it is invoked.

Today UnitRunner stores a Task in `source` and an int `kind`. Every branch of the switch in invoke() calls source.run() and returns Unit.INSTANCE, so `kind` makes no difference to behaviour. The callers probably pass this runner as a lambda that should open a permission prompt, so a Task is the wrong dependency. I am retyping `source` and the constructor parameter to O4.a_2. That name is unclear, but it is the type that exposes launchMultiplePermissionRequest(). Each branch will call that method. The Task import is then unused and goes away.

I am keeping the switch and the `kind` field as they are, not collapsing them, so the constructor shape and the public fields stay the same for existing callers. Those callers still need a look, because they must now pass an O4.a_2 instead of a Task. Exceptions should still pass straight through to the caller, and I will update the comment to say so. A test should check that invoke(), for any kind including the default branch, calls launchMultiplePermissionRequest exactly once and returns Unit.INSTANCE.